The list subscribers no longer build, because the paged response data now exposes its fields as `DataList` and `Total` rather than `dataList` and `total`. User ask-price list paging, the no-data view and the end-of-list detection all need to work again against the renamed fields.

Right now `UserAskPriceSubscriber.onSuccess` reads `basicResp.data.dataList` and `basicResp.data.total`. It adds the list to `owner.items` when it is non-null and always notifies the adapter. It shows `layNoData` when total is 0. It tells `finishLoadMore` that there is no more data once `items.size >= total`. The response bean's properties are now capitalized, and the sibling subscribers (coupons, enquiries, data center, series, maintain goods) are moving to `DataList` and `Total` as well, so this file has to follow.

I'll only rename the accesses and leave the behaviour alone. The null-safe `let` on the list stays, the `!!` on `basicResp` stays, and so does the `>=` comparison. I won't add a lowercase alias on the bean, because that would leave two spellings for the same field. The rest of the callers of that bean probably still need checking. A test should cover three cases: a total of 0 shows `layNoData`, a null `DataList` still notifies the adapter, and reaching `Total` marks no more data.